The confirm-dialog cancel handlers in SwitchCallback and the inbox filter result handler no longer match the activity and view-model APIs. The cancel paths for the CC inbox and sent-item screens call a progress-hiding method when they should dismiss the soft keyboard. The filter handler treats the view-model's ObservableField state as LiveData. Bring these call sites into line so the callback compiles and behaves correctly again.

In the cancel path of SwitchCallback, case 25 casts the target to ActivityCCInbox. The else branch casts it to ActivityCCSentItem, and per its comment that branch also catches 7, 10 and 21. Both branches call hideProgress() and then dismiss the dialog. What these paths actually need is to put the keyboard away before the dialog closes, so I switch both to hideKeyboard(). The cast and the dismiss stay as they are. I still need to check that both activities expose hideKeyboard().

The filter result handler pulls a ModelFilterValuePritaren out of the extras. It copies the date, department, priority, profile and section onto the view-model with setValue, sets showFilter, and reads selectedType.value!! to reload the inbox. InboxViewModel declares all of these as ObservableField, now marked @JvmField. ObservableField offers set/get, not setValue/value, so I move these calls to set() and get(). A wrapper, or converting the fields to LiveData, would not fit how the view-model is declared. The same swap is probably needed at other call sites, as the dispatcher already does for the sent-item and KWP paging flags.

The !! on selectedType.get() is still a risk if the field ever holds null. The initial value is itemTypes[0], "ALL", so normally it is set. A test should open the filter, return a result, and check that each field holds the returned value, showFilter is true, and loadInbox receives the current selectedType. A second test should cancel the dialog for case 25 and for the else branch, and check that the keyboard hides and the dialog dismisses.